In the delivered orders screen, the connection-error snackbar passes a bare -1 as its duration. A reader has to know that this number means a short snackbar. Use the named duration instead, matching the clean-up of other magic numbers across the app. Keep the behaviour the same.

When a load fails, DeliveredOrderActivity sets up a retry that calls pullToLoadView.initLoad(). It then calls AppUtils.showSnackbarForActivity with the error_in_connection string and a literal -1, and finally posts a delayed Runnable through a Handler. The -1 is the Material Snackbar constant for a short duration, but nothing in the call says so. The same clean-up is happening elsewhere: raw SDK levels, result codes and status codes are being swapped for Build.VERSION_CODES.TIRAMISU, Activity.RESULT_OK, CommonStatusCodes.SUCCESS and the ImageCropLauncher constants.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. That is the library's own name for this value, which beats adding a comment or a local constant. The value stays -1, so the behaviour should not change, though I still need to confirm that showSnackbarForActivity hands this argument straight to Snackbar. I don't need a new test, because the retry and the delayed Runnable are untouched. A quick check that the short snackbar still appears on a connection error is enough.